The test Javadoc comments in MyRankActivityTest, NewTab3Test and probably other test classes begin with "Job NNN:" prefixes. These numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In MyRankActivityTest, two test comments open with "Job 113:" and "Job 114:". The first covers podiumAndListRankByWorthAndOpenProfiles, the second pullUpAddsTheNextRanksAndPullDownRefreshesThePodium. The text after each prefix already says what the test checks: the podium and the list ranked by worth open the profile, and pulling up adds ranks 11 and on. The numbers point to some outside job list that the code does not need, so I drop each prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word.

The same prefixes sit on the NewTab3Test comments ("Job 101:", "Job 102:"), and I probably need to search the other test classes for "Job " at the start of Javadoc as well. Everything stays in comments, so test names, bodies and assertions don't change and no behaviour changes. The only check I need is that the tests still compile and pass as they did before.